The drawer screen test's tap helper builds its own touch events by hand: it works out window coordinates, sends a down and an up to the root view, then idles the main looper and settles. This duplicates the gesture code the test already relies on. Taps should go through the same path as the test's other gestures, so the helper stays short and consistent.

Right now tap() reads the screen locations of the root view and the target view and subtracts them to get a point in window coordinates at the middle of the view. It obtains ACTION_DOWN and ACTION_UP events that both carry the same event time, 50 ms after the down time, dispatches them to the root view, recycles them, idles the main looper through shadowOf, and then calls settle(). That is a separate copy of touch injection next to swipe(), which the test probably gets from the static AppHarness import. Two injection paths can drift apart in timing and looper handling.

I plan to make tap a swipe of zero length. getLocationInWindow gives the window coordinates in one call, so I no longer need the subtraction. I pass the root view, the same x as both start and end, and the vertical centre. Integer halving instead of float is fine at pixel level. I'm assuming swipe(root, fromX, toX, y) sends down and up and handles idling and settling. That still needs a check, and it may add move events, which a tap should tolerate. After the rewrite the Looper, SystemClock, MotionEvent and shadowOf imports are unused and go. The existing drawer tests that tap should still pass without changes.